When I start dragging the side menu with a finger and then lift it without clearly swiping right or left, the menu is left in an in-between dragged state instead of closing. Also, closing the menu by picking an app should leave touch handling as clean as any other close, so the next swipe behaves normally.

Right now the dispatcher hands each event to `swipe.onTouch`. While `activity.sessionView.menuDragging` is set, it cancels the gesture that started with that finger so no long press fires later. A right swipe opens the menu through `onSwipeRight` and `handler.onMenuOpen`. But when a stroke that began a menu drag ends on ACTION_UP and no direction was recognised, nothing closes the menu. It stays half dragged. So on ACTION_UP during a menu drag, if `activity.sideMenuShown` is still false, I close it.

I don't want to call only `handler.onMenuClose()`. The swipe tracker probably still holds state from the stroke and would misread the next one. So I add a small `closeMenu()` that calls `swipe.reset()` and then `handler.onMenuClose()`. The activity's app-click path should call it too, in place of `touchHandler.onMenuClose()` directly. I only handle ACTION_UP here; ACTION_CANCEL may need a look as well. A test should check three things. A one-finger stroke that starts a menu drag but goes neither left nor right leaves the menu closed. A real right swipe still opens it. After launching an app from the menu, a fresh swipe still opens the menu as expected.